Several schedulers configure their TaskInfo builders with bare integers for backoff policy and required network type, for example 1 and 0. Readers cannot tell what behaviour is intended. The values should read as their named platform meanings, with the scheduling behaviour unchanged.

In CaptivePortalScheduleListener, the captive-portal status check is built with min and max latency from CaptivePortalScheduler. It passes setBackoffCriteria(backoffMillis, 1) and setRequiredNetworkType(1). On the platform JobInfo, backoff policy 1 is BACKOFF_POLICY_EXPONENTIAL and network type 1 is NETWORK_TYPE_ANY. I'll replace the literals with those constants and import android.app.job.JobInfo. The values are identical, so the job should behave exactly as before. I use the framework constants, not local ones, because TaskInfo.Builder probably forwards these ints to JobScheduler, so the platform names are the real contract.

The same cleanup applies elsewhere. Backoff 0 maps to BACKOFF_POLICY_LINEAR, and network type 0 maps to NETWORK_TYPE_NONE. That holds for DeviceConfigSchedulerImpl's override above R, where its comment also needs to mention the named constants. setRequiredBatteryState(1) in ScanTaskScheduler has no JobInfo equivalent, so it stays as it is. A test should confirm the built TaskInfo still carries backoff policy 1 and network type 1.